The style (looks) panel presenter has fallen out of step with the code around it. The style list provider, the style fragment and view, the effect repository and the panel base classes now use different method and field names, so the presenter no longer builds. I want it moved onto the current names with the panel behaving as it does today: tab sync, deep-link handling, text styles, the locked overlay, error/retry display and reporting. The panel cannot ship until the presenter compiles again, and a rename must not quietly change what users see.

The presenter drives the looks panel. It reacts to radio changes, list scrolling and tab selection. It applies or clears a style, handles the text-style editor, and processes the "looks" deep link. It reaches into several collaborators by name. From the provider it uses findItem, getGroupList, getPositionForTab, getTabIndexForPosition, addStyleRecord, getDefaultSelectedId and the LoadResult fields type and list. From the view it uses moveToPosition, updateData, setErrorViewVisibility, setAdjustBarEnabled, setMaskVisible and a set of radio/seek-bar/text-edit visibility setters. It applies effects through effectController. Those collaborators have been renamed. StyleListProvider now exposes a public getLoadResult instead of overriding loadPage, LoadResult carries effectType and items, and groups expose getLabelId. The repository's smooth provider uses getEffectById. So each call site in the presenter is stale.

This is a mechanical migration, so I keep the logic exactly as it is and only swap names. Several spots need care. panelModel.getLoadResult(10) has to become a cast to StyleListProvider, because getLoadResult is no longer an override on the base model. This applies both in addRecord and in reportVisibleRange. getReportKey loses its @Override, since the base presenter probably no longer declares it; that needs a check. openLooksPage already toggles openingLooks around the call that leaves for the looks module, now hidePanel("looks"). I give the class its own openingLooks field, plus a looksActive flag for the same lifecycle.

The view renames are the riskiest part, because the new names do not obviously describe the old behavior. showUnselectedState and restoreCheckedState map the old text-edit, radio-group, seek-bar and checked-radio setters onto setProgressVisible, setEmptyVisible, setSubListVisible and setSelectedIndex. The text editor now opens via updateItem, and the input dialog via setTabVisible. I have to follow the view's own mapping so each old setter lands on the method that now does that job. Otherwise a text style would show the wrong controls. The same goes for the listener wiring. Both the looks-button listener and the text-edit listener go through setBannerListener, which works only if the view overloads it per listener type. That needs a look in StyleView and StyleFragment before I trust it.

The effect application path changes shape, not just name. applyStyle(getEffectParam(panelItem), isNoneStyle) becomes panelContext.applySticker(panelItem.getEffectInfo(), isNoneStyle), and the clear path passes null with true. I need to confirm that applySticker accepts the effect info directly and treats null plus the none flag the way applyStyle did. Text setting, the editing toggle and the level update also move to panelContext, the last one as onTypeLevelChanged(15, currentEffectId).

Edge cases must survive the swap. The retry view still shows only for errorCode 1024 and hides otherwise. Tabs are still rebuilt only when the result has more than one item. When defaultSelection is false, -1 is still passed instead of the provider's currentId. The deep-link pending flag is still cleared after that. The deep-link label lookup still falls back to tab 0, now matching on getLabelId. Tabs with a negative start position are still neither scrolled to nor reported. The emitted view-model keys ("style_apply_disable_config", "style_vip_apply_effect") keep their names and values, now sent via put. The empty string is still sent when there is no disable config.

Beyond a clean build, tests should pin down four things. First, scrolling selects the tab returned by getGroupIndexOfItem. Second, tapping a tab scrolls to getGroupStartPosition. Third, a text style shows the unselected layout and a radio change restores it with the seek bar state intact. Fourth, a deep link with label_id and item id selects the right tab and applies the item.